When the expense list screen opens with a requested tab position, the view pager does not reliably land on that tab, and the tab strip can end up out of step with the page shown. The Leads screen has the same problem. The screen should open on the requested tab, with the tab indicator matching it. After the background load finishes, the custom spinner should also be set up before the pager is rebuilt.

Right now setupViewPager calls viewPager.setCurrentItem(position, true) just after setAdapter. That happens before the TabLayoutOnPageChangeListener is attached and before the OnTabSelectedListener is registered. So the page change that jump causes is never passed to tabLayout, and the indicator can stay on the first tab while the pager shows another page. Leads does the same thing with setCurrentItem(position) before its listeners are wired. Moving the call after both listeners are registered means the initial selection goes through the same path as a user swipe, so the tab strip follows it. I'd rather do that than also select the tab by hand on tabLayout, because that would duplicate what the listeners already do.

In onPostExecute, the spinner also has to be set up before setupViewPager runs. The fragments probably read its state when they are created. I still need to check that initCustomSpinner is safe to call again if it already runs elsewhere. A test should open each screen with a non-zero position and assert that the pager's current item and the tab layout's selected tab both equal it.